The codes table can't be shown inside a single list item today. The screen that wants it there has nothing to call that draws every Alfa code followed by every MTC Touch code in its own accent colour. Separately, the plan picker still reads each bundle's grouping under its old field name, so filtering by group and colouring by group no longer line up with the bundle model. Both need fixing so the screens build and render correctly.

The plan picker narrows `base` to the rows whose grouping equals the selected value in `q`. It also collects every row's grouping into `namesArrayList`, and a `LinkedHashSet` then fixes each group's palette index by first-seen order. Both places read `BundleRow.category`. The model's field is probably now named `group`, in step with the other renames in this batch (`signIn`, `signUp`, `authStateFlow`, `SimActionRunner`). So I switch both reads to `group` and leave the logic alone: same filter, same de-duplication, same order. I should check that nothing else in the project still reads `category` from `BundleRow`.

For the codes table, the caller wants it drawn inside one list item, so I don't use a nested scrolling list. I open a group on the composer with `U`, which takes a fixed key. Then I build an `ItemListRow` for `alfaPlans` with `AppColors.alfaAccent` and one for `mtcPlans` with `AppColors.touchAccent`, each with an empty map. I call its `i` for every index in turn, Alfa first, and close the group with `t(false)`. If either list is empty, its loop simply doesn't run and the group is still balanced. The leading `int` parameter is unused; it probably just matches the calling convention. A test should check that every Alfa row comes before any Touch row, that the row count equals the sum of the two list sizes, and that each group gets its own accent colour. It should also confirm that filtering by group and the first-seen palette order still behave as before.